When payment costs are distributed, an open payment instrument that has its own amount for payment is checked against that limit using only its base amount plus its payment cost. Its payment tax is left out of that check. As a result, an instrument whose limit is already used up by its tax can still keep a base amount, and the uncovered part does not move to the open tender instrument that has no amount. The limit check for an open instrument with an amount should count its tax as well, so that what the instrument is charged never goes over what it may pay.

In the S2/S4 step, the calculation calls the collection-level movePaymentCosts for the open instruments. For each open item that has a PaymentInstrumentInfo, it looks up the cost from paymentCosts by item ID and passes it to the per-instrument movePaymentCosts. That method caps an instrument by its amountForPayment. For S4 it builds a local named sumPaymentValueCostAndTaxes and hands it to evaluateNotCoveredCosts. The name says taxes, but the value is only baseAmount plus cost. So the tax is never weighed against the limit. paymentTaxes is already built in the calling method and is already passed to distribute for the limited instruments, so the data is at hand and only needs to be threaded through.

The simplest fix is to pass paymentTaxes into the collection-level method and look up the tax by the same openCPII.getID() key as the cost. The per-instrument method then takes a Money tax and adds its value into the S4 sum. I keep the cost's currency for the new amounts, as the method already does. I change the Javadoc to say that both cost and tax must be present. I am not changing the S2 sum, sumPaymentValueAndCost. Its intent is base plus cost only, and the S2 result should not change.

The main edge case is a missing tax entry for an open instrument. The tax is dereferenced without a null check, just as the cost is, so I am relying on the earlier steps to fill paymentTaxes for every open item, as they do for paymentCosts. That still needs a look where the taxes group is filled. A zero tax should leave the result exactly as it is today.

A test should set up two open instruments. The first has an amount for payment of 3, a base of 3, a cost of 0 and a tax of 3. The second has no amount available. After the rule runs with the NET type, the first instrument should have no FinalOpen item and should get a Delete item. The second instrument should still get a FinalOpen item, because the part that is not covered moves to it.